Several classes still name their locals in a verbose, generated-looking "localXxx" style, for example localApp in the account-change success callback. This makes the code harder to read and inconsistent with the rest of the code base. Rename these locals to short, descriptive names without changing behaviour.

In AccountChangeCallback, when the result code is 200, the code casts the application context to WxshopApp and holds it in localApp. Later it calls localApp.setToken with a new Token built from changeResult.getResult() and the current time, and then calls finish(). The name adds nothing; the "local" prefix is noise. I'll call it app, which matches what I'm using in the login callback, the address activities and elsewhere. The other locals in this method, changeResult and future, already drop the prefix, so I leave them alone.

This is purely a rename. The dialog dismissal, the BindPushAliasTask launch, the token stamping and the 303 branch stay exactly as they are. The only risk is a missed reference or a clash with an existing app variable in the same scope, and compiling catches both. No new test is needed. Any existing test of the 200 path, which sets the token and then finishes, should still pass unchanged.